When the language config download returns an empty body or JSON without a version, requestConfigLanguage can fail with a null error instead of calling back. It may also wipe the stored config first. Such responses should be treated like a bad download: keep stored data unchanged and still continue.

Right now requestConfigLanguage parses the body with Gson into a non-null DataConfigLanguage. For an empty body, Gson probably returns null, and Kotlin's null check throws right at the assignment. For JSON that lacks a version, parsing succeeds, so Hawk deletes and replaces "DataConfigLanguage" with the versionless object. Then `dataLanguage.version!!` throws. Neither error is a JsonSyntaxException, so the handler that the comment says fires the callback on a syntax error probably never runs. The caller then hangs or crashes, and in the second case the old config is already gone.

I could catch NullPointerException as well, or move the version check before the store. Instead I make the parse yield null for a missing object or a null version and throw JsonSyntaxException. That reuses the existing error path and happens before Hawk.delete, so nothing stored changes. I also update the comment to match. Tests should cover an empty body and `{}`: the callback still fires, the stored Hawk value stays the same, and GlobalVar.versionLanguageConfig is unchanged.